Screens that reload KML map data after the app returns from the background cannot tell how long the app was away. They should be able to compare the time spent in the background with the KML refresh timer. That way they reload only when the data may be stale, not on every return.

Right now the application class registers a DefaultLifecycleObserver on ProcessLifecycleOwner that only handles onStop. There it sets isAppInBackground to true. That boolean says the app went away, but not when, so a screen cannot judge whether enough time passed to warrant a KML refresh. I'm adding two millisecond timestamps to the application, backgroundTime and foregroundTime, set from System.currentTimeMillis() in onStop and in a new onStart override. Screens can then subtract one from the other and compare the gap with their refresh interval. Keeping this on the process-level observer rather than in each activity's own lifecycle avoids false gaps when the user moves between activities.

Edge cases. Both values start at 0, and onStart also fires at first launch, so on a cold start foregroundTime is set while backgroundTime is still 0. Consumers need to treat a zero backgroundTime as "never backgrounded". Wall-clock time can also jump if the user changes the system clock. I leave isAppInBackground as it is.

A test should pin down that onStop records backgroundTime and onStart records a later foregroundTime.